The main-app test that reaches the 朋友圈 feed from the friends screen taps a hard-wired view id, clklin_nearbyfriend, through a social-module helper. That ties the test to one layout detail. It should open the feed by its visible label, the way a user does and the way the other navigation steps in the test already work.

Today the test signs in, opens 好友 with Programs.open on the label, and then switches to Psocial.click with com.daltetia.lcwh.R.id.clklin_nearbyfriend to reach the feed. It then asserts that the resulting BaseActivity hosts FraPengYouQuan and that the rows include the signed-in user's name and posts. Apart from the profileLayout tap that starts sign-in, only the step into the feed depends on a resource id, and the id's name ("nearby friend") does not obviously match the 朋友圈 entry it is meant to open. So this step breaks as soon as the layout or the id changes, even if the screen still behaves correctly.

I am replacing that step with Programs.open(friends, "朋友圈"), matching the rest of the chain. The FraPengYouQuan assertion stays as it is, and it still confirms we landed on the right screen. One other test file in this change makes the same move from a class-based lookup to visible text, tapping "＋" instead of finding ModelAdd. One edge case needs a look: if "朋友圈" appears more than once on the friends screen, the label lookup could open the wrong row, and the fragment check would catch that. Psocial may still be needed for rows, so its import stays.